The dialog class has field names that mislead anyone reading or testing it. The array called `pages` actually holds the text after it has been wrapped into individual lines. `labels` is really the single heading drawn across the top band. A local inside the scroll-arrow drawing loop is named `j`, which hides that it is a line width. Tests that inspect a shown dialog have to read `labels` to check its heading. The fields, parameters and that local should carry names that say what they hold, with dialog behaviour left unchanged. Tests should read the heading as `title`.

Right now the constructor calls `font.wrapLines(text,textWidth)` and stores the result in `pages`. The code then uses its length as a line count in several places. It decides `scrollable` by comparing the total wrapped height, length times `font.height+font.lineSpacing` minus one spacing, against `textHeight`. It clamps `scrollOffset` in `scrollDown` to `(length-linesPerPage)` steps. The scroll-arrow drawing uses the same bound to decide whether the lower arrow still shows. The comment beside the `drawPages` call even says "the first line is scrollOffset/step". Every one of these uses treats the array as lines, so the name `pages` makes the arithmetic look wrong when it is not.

`labels` has the same problem. The code draws it only when it is non-null and non-empty, with `fontLarge` in style 1, across the width of 176 from the top of the screen down to `GameScreen.hudTop`, and then resets the style to 0. That is a single heading, not a set of labels. The constructor and the static `show` entry point both take it as a parameter also named `labels`, so the confusion spreads to every caller reading the signature.

The fix I want is a plain rename: `pages` to `lines`, and `labels` to `title` in the field, the constructor parameter and the `show` parameter. I could add comments beside the fields and leave the names alone. But the field is read in five or six expressions, and a comment at the declaration does not help at those sites. Renaming makes each expression read correctly on its own. I am also renaming the local `j` in the arrow loop to `width`. It is computed as `doubleMargin-i*2` and used both to centre `x` and as the span of each `drawLine`, so `width` says exactly that. The font method keeps the name `drawPages`, because it belongs to the font class. Whether it deserves a rename is a separate look.

Behaviour must not move at all. The null and empty check on the title stays the same condition on the new name. The scroll clamp, the `scrollable` test and the arrow condition use the same expressions with only the identifier changed. The fields stay public and keep their types, `short[][]` and `char[]`, so anything reading them still compiles once the name is updated. Calls to `show` pass arguments by position, so they are unaffected by the parameter rename.

What does have to change are the tests that reach into the dialog's heading field. A play-level test compares it to `GameScreen.texts[35]`. The first-start menu test checks it against "High scores" and against `texts[27 + i]` for the info screens. The more-games test expects "Altri giochi". Each of these must switch to `d.title`. Any other code touching `labels` or `pages` on a dialog probably needs the same edit, and I will search the project for those names before finishing.

The existing tests already pin the part that matters, which is that the heading text of each shown dialog is exactly the expected string, alongside the body text and mode. After the rename they should pass unchanged apart from the field name. That confirms the rename has not altered which string ends up as the heading. Scrolling behaviour has no new logic, so no new test is needed beyond those.